Calling close() on SocketClient does not reliably end the connection. If it runs while the connection is still being set up, nothing happens, the socket stays open and the connecting thread keeps waiting. close() should end the latest connection whenever it is called.

Right now close() reads a volatile channel field. That field is assigned only after b.register().sync() returns, and just before the thread blocks on closeFuture(). A close() that lands before that assignment sees null and does nothing, so the caller thinks the client is closed while the channel stays registered. The client also keeps two fields, handler and channel, for the same connection.

The handler field probably already points at the latest connection's SocketClientHandler before registration; I need to confirm where it is set. If so, delegating to the handler's close() narrows that window and leaves one source of truth. I'd rather drop the channel field than assign it earlier, because keeping both invites them drifting apart. Since SocketClientHandler is untouched, I need to confirm it already has a close() that copes with being called before its channel is active. A test should call close() right after starting a connection on another thread and check that onSocketClosed fires and the connecting call returns.